The expand/collapse click handler for each member row in the group member management adapter goes through an extra local copy of the row's view holder instead of the holder itself. That alias is noise. Simplify the handler without changing how the row toggles or which arrow it shows.

Right now each row's layop starts hidden and tvop shows ma_ar_down. A click listener on tvop flips layop between GONE and VISIBLE, then sets tvop to ma_ar_down or ma_ar_up to match. The listener reads everything through clickHolder, a final local that only copies holder. That copy exists so the anonymous class can capture the holder. If holder can be captured directly, the copy is just an extra name to track.

I'll have the listener use holder directly and drop clickHolder. The toggle logic stays exactly as it is. This only compiles if holder is final or effectively final where getView declares it. If it is assigned more than once on some path, the capture fails, so I still need to check that declaration before relying on it. A quick manual check should confirm that tapping the arrow on a recycled row still opens and closes that row's own panel and swaps the arrow image.